The image element view in the note editor no longer builds because it still calls the bitmap filter helper under its old name, which the shared bitmap utilities now use a new name for. It should follow the renamed helper so the editor compiles and image elements keep rendering with their filters as before.

ImageElementView derives its displayed bitmap from e.oriBitmap by calling BitmapOps.applyFilterAndPreset in two places. One is the preview path, where filterId is forced to 0 so that the draft effect is applied after resizing instead. The other is the full refresh, which sets flip and rotation and then passes gpuFilter, brightness, contrast, -1 and filterId. The BitmapOps helpers are being renamed across the editor: NoteImagePanelViewModel is moving from applyFlipFilter to flipAndApplyFilterForEdit. So the old name here has to become applyFilterForEdit.

I am treating this as a rename only. The argument order, the -1 value and the filterId = 0 draft handling all stay as they are. I still need to check that the renamed BitmapOps method keeps the same signature and behaviour. The recycling logic after setBitmap stays untouched, and the original bitmap is still never recycled. Beyond a compile check, a test should confirm that an element with a filter, brightness and contrast renders the same as before, and that oriBitmap stays unrecycled after a refresh.